When the app store reports a pending update, the launch check only tells the listener that an update is required. The user is never shown any prompt to restart into the downloaded update. A pending update should bring up that restart prompt so users actually get the new version.

Right now `checkForUpdates` in `BaseActivity` asks `AppUpdateStandIn.isUpdatePending()`. When an update is pending it calls `listener.onUpdateRequired()`, and otherwise it calls `onUpdateDone()`. On the pending path nothing visible happens: the caller just stops routing and the user sits there. The prompt screen, `FlexibleUpdateRestartAlertActivity`, is a separate activity. The simplest correct place to launch it is inside `checkForUpdates` itself, before notifying the listener. That way every caller, including the splash screen, gets the same behaviour and none of them has to duplicate the launch. The `onUpdateDone` path stays untouched.

The test should start `SplashActivity` with an update flagged pending. It should assert that the next started activity is the restart-alert activity. After the dialog's positive button is clicked, it should check that the prompt finishes and the splash does not route anywhere else. It must reset the pending flag in teardown so other tests are not affected. I should also check that the listener's `onUpdateRequired` in the splash really halts routing.